The billing order-status callback is built on an unclear interface, `m.d_2`, with a response type `w` whose accessors are also named cryptically. Both handler methods are called `a`, and the response is read through `response.a()`, `response.b` and `response.a.d`, so it is hard to tell which field is the HTTP status, which is the body, and which method handles success and which handles failure. I want this callback, and the sibling callbacks that share the pattern, written against the standard Retrofit callback API. Behaviour should stay exactly as it is today: the same events for success, an expired session, server errors and network failures.

Today `BillingCallback` implements `m.d_2<OrderWithBillResponse>` and overloads `a` twice: once with the call and a `w` response, once with the call and a `Throwable`. In the response handler, `response.a()` acts as the "accepted" check, `response.b` as the parsed body, and `response.a.d` as the HTTP status. Success needs all three of these: the response is accepted, the body is non-null, and `getStatusCode() == 1`. It then posts `Event(6)` and the items, and sets `bill` and `paidEvent` based on whether the order status is 10, 11 or something else. A 401 posts `Event(202)`. Anything else posts `Event(5)` with the "Servers are down" message. The failure handler posts `Event(5, "Probable network error.")`.

My plan is to implement `retrofit2.Callback` and rename the handlers to `onResponse` and `onFailure`, with `Call` and `Response` parameters. I'll map `a()` to `isSuccessful()`, `b` to `body()` and `a.d` to `code()`. I'm mapping one to one rather than restructuring the branching. The branch order, the event codes and the message texts stay untouched, so a reviewer only needs to check that each accessor maps correctly. I considered caching `body()` in a local variable, but it returns the same object on each call, so calling it repeatedly keeps the change small and is equivalent.

Other places follow the same pattern and need the same treatment. These are `LoginCallback`, `MakeBillCallback`, `CancelOrderCallback` and the anonymous callback in `OrderHistoryViewModel`. `CancelOrderCallback` calls its own failure handler through `a(call, ...)`, so that call has to become `onFailure`, and its comment about `response.a.d` needs updating. I still need to check that the build pulls in the `retrofit2` artifact and that the API interfaces return `retrofit2.Call`. Otherwise `enqueue` will not accept the new callback type.

A test should pin down the existing outcomes with mocked `Response` objects:
- a 2xx response with status code 1 and order status 10 sets `bill` and posts `paidEvent` true
- order status 11 clears `bill` and posts true
- any other order status posts false
- each of these success cases also posts `Event(6)` and the items
- a 401 posts `Event(202)`
- any other error code, or a null body, posts `Event(5)` with the busy message
- `onFailure` posts `Event(5, "Probable network error.")`